MainActivity calls its event bus, download-progress type and map helper through short, unclear names such as c_2.a().d(...), e_2 and com.a.a.b.b_2.a(). These do not match the public APIs of the EventBus and RxDownload libraries the app uses, so the code is hard to read and review. It probably will not build against the published libraries either. The activity should use the libraries' real, documented names while behaving exactly as it does now. The same events must be posted at the same moments, with the same delays, and the download callback must be unchanged.

Today MainActivity posts every tab-related event through c_2.a().d(...). That covers MyTradeRefreshEvent (once after a 500 ms Handler delay and once directly), NewsRefreshEvent, InformationRefreshEvent, TransactionRefreshEvent and FragmentInfo. It imports org.greenrobot.eventbus.c_2 next to Subscribe and ThreadMode, so c_2 is meant to be the bus itself. The download callback in onInstallAppEvent types its progress parameter as zlc.season.rxdownload.e_2. The fragmentFactories map is created with com.a.a.b.b_2.a(). None of these names says what it is, and the calls look nothing like the libraries' public API.

The cause is simply that the names in use are not the libraries' names. The other files touched in the same sweep show what they correspond to. AppDownloadFragment types onProgress with DownloadStatus and replaces its unclear getters with getDownloadSize, getTotalSize and getFormatStatusString. CalendarHelper moves from c_2.a().d to EventBus.getDefault().post. So in MainActivity, c_2.a() becomes EventBus.getDefault(), .d becomes .post, and e_2 becomes zlc.season.rxdownload.entity.DownloadStatus in its entity package. For the map I use a newHashMap factory from a collect Maps helper. Its package, com.common.collect, still needs a look to confirm it resolves in this build.

I could add a small local wrapper or keep the old names and alias them, but that only hides the mismatch and leaves a second vocabulary in the codebase. The other files in this sweep call the library API directly: CalendarHelper, TokenInterceptor with okhttp3 and Gson, and GsonFactory with dagger.internal.Factory. So I do the same here. It keeps MainActivity readable and consistent with the rest.

Behaviour has to stay identical. The transactionPosition check still decides between the 500 ms delayed post and the immediate post. navigateToMarket and navigateToActivity still switch tabs before posting. The refresh in the resume path still posts according to currentTag. The onProgress override in the download callback keeps its empty body; only its parameter type changes, and it has to match the DownloadCallback declaration in ApkDownloadHelper. That helper, and any other class still using e_2 or c_2, still needs a look. If the interface keeps the old type, this override will not compile. The @Subscribe handlers are untouched, so registration and thread modes stay as they are.

For tests, the aim is that each action still posts the same event type. Tapping the transaction tab from another position should deliver MyTradeRefreshEvent after the delay. Tapping it again should deliver it immediately. navigateToMarket and navigateToActivity should deliver InformationRefreshEvent and TransactionRefreshEvent. Tab changes should deliver a FragmentInfo carrying the tag. A subscriber registered on the default bus can capture these. A compile check against the real EventBus and RxDownload artifacts is the other essential guard.